The select-field helper that builds the radio-button list and opens the selection popup stops compiling once the `Item` model exposes its selected, select and body lists through accessor methods. Selecting values in these fields should keep working exactly as before.

Right now `updateSelectView` reads `item?.listSelected`. The popup path reads `item?.listBody` and `item.listSelect` with Kotlin property syntax. `Item`'s API is moving to explicit accessors, probably declared as plain functions rather than getter-style members, so property syntax no longer resolves. The fix is to call `getListSelected()`, `getListBody()` and `getListSelect()` directly. I could add extension properties on `Item` that keep the old names. That only hides the new API, though, and other code is being moved onto explicit accessors anyway, so calling them directly is simpler.

Behaviour has to stay the same. A null `item` still short-circuits through the safe calls. Each body entry's `isSelected` is still set when any name in the select list matches, ignoring case. `SelectPopupFragment.newInstance` still gets the body list, which may be null, and the select type, falling back to the first `SelectType`. Other callers of these `Item` members probably need the same update, and I still need to find them. A test should check the case-insensitive marking and confirm that repeated `updateSelectView` calls rebuild the list rather than append to it.